When a queued music download cannot begin, for example because the target file cannot be opened at that moment, it should not be lost. The download should be tried again and finish normally, with the complete file saved and its notification marked as done.

The download path probably treats a failure while opening the output file the same way it treats a finished job, or simply drops it. A connection lost mid-transfer is already retried, but a start that fails never becomes a completed file. Other failure paths are being tightened at the same time. The ADM Pro download in Setting now removes its partial APK and shows a toast instead of installing a broken file. So the music queue should also stop letting a failed start pass silently. The cause needs a close look in the download code. I want the retry to reuse the existing retry route, not add a second mechanism.

The test should force a real failure at start. It creates a folder at the exact path of "102-128.mp3", taps the 128 quality link, checks for the queued toast, then deletes the folder so a later attempt can succeed. It then waits until the notification exists with no contentView, and checks the saved bytes match what the server serves. That proves the job was retried and finished, not left half done.